The dialog callbacks name their positive action `onOk`. In DeviceSelectDialog that name is attached to a choice that is not an "OK" press at all. Rename the positive-action callback to `onConfirm` everywhere so the name describes what it does. Implementers must use that name.

Several dialogs each declare their own Callback interface with `onOk` and `cancel`: CommonDialog, ConfirmInputHintDialog and DeviceSelectDialog. In BaseActivity, two anonymous CommonDialog.Callback instances implement `onOk`. One opens the app's details settings page, with request code 0 so the permission gets rechecked. The other opens the location source settings. The name is vague, and in DeviceSelectDialog it fires for tvPhone, so it reads poorly. I'm going with `onConfirm` to pair with `cancel`. I'm not adding an alias method, because that would leave two names for one event.

Since these are interfaces, every implementer must change at the same moment, or the build breaks. That covers BaseActivity's two overrides and HistoryPeriodMessageActivity's empty one. Other implementers probably exist across the project and need a search, including any lambdas or subclasses. Behavior must not change: the same click ids still dispatch to the renamed method. A compile of the whole project is the main check, plus a test that clicking R.id.ok invokes `onConfirm`.